The argument screen's view model exposes events and states whose names say nothing about what they carry. The description text is called a "name", a "message" or "text". Importance is a "type", a "selected index" or a "slider value". The positive/negative flag is "required" or "isTrue". The delete request is a "successEvent", and the positive flag changes through a "loadingEvent". Anyone reading the fragment, listeners or actions has to work out the real meaning by hand. Rename these members after the argument fields they represent, with no change to behaviour.

In ArgumentVm the members are named after generic UI ideas, not after what they hold. mutableName holds the argument description, and the save mapper and InitializationAction read and write it that way. mutableType holds the 1..10 importance. mutableRequired holds whether the argument is positive. The events are worse. The fragment's delete handler fires successEvent, and OpenDeleteConfirmationAction listens to it. IsPositiveChangedAction listens to loadingEvent. The action classes already have meaningful names, so these mismatches are simply misleading. When a new argument is created, the defaults are an empty description, importance 5 and positive TRUE. Existing arguments load through InitializationAction.

I'll rename each event, mutable state and readonly state to match its field: descriptionChangedEvent, importanceChangedEvent, isPositiveChangedEvent and deleteEvent for the events, and mutableDescription/descriptionState, mutableImportance/importanceState and mutableIsPositive/isPositiveState for the states. I'm renaming rather than wrapping the fields in typed accessors because every consumer touches these public fields directly. A rename keeps the change purely mechanical. submitEvent is already clear and stays as it is. The default values and the order they are emitted in don't change.

Because the fields are public, every user has to be updated in the same change, or the build breaks. That means the save mapper, InitializationAction, the description, importance and isPositive actions, and the delete confirmation action. It also means the text watcher, slider listener, fragment menu handler, and the collector lambdas for text, slider and switch. I'll also update the comments that mention the old names. Any other references elsewhere in the project still need a search. There's no behaviour to test, so compiling is the main check. An existing test that a new argument's view model emits "", 5 and TRUE, and that delete opens the confirmation dialog, should still pass unchanged.